When several callers ask for transaction labels at the same moment, such as at app start, some can return from the label store's first load before the saved labels from disk are in memory, and briefly see no labels. After the load call returns, every caller should see the saved labels, and the disk should still be read only once per process.

Right now ensureLoaded asks store.once() whether this is the first call. Only then does it read from disk and replace _labels.value. Nothing coordinates concurrent callers. The thread that wins once() then does the disk load and parse. Any other thread that arrives meanwhile gets false from once() and returns at once, even though the map is still empty. If once() is not atomic itself, two threads could probably both load. Either way, a caller can go on to get(txid) and treat its tx as unlabeled.

I'll wrap the whole body in synchronized(this) on the TxLabelStore object. A late caller then blocks until the first load has published its map. After that, the once() check is cheap. The load runs at most once per process, so holding the lock across disk I/O costs little.

Other writers to _labels, such as setting or removing a label, still need a look. A label saved while the first load is running could be overwritten by the map from disk.

A test should start several threads calling ensureLoaded together. It should check that each one sees the saved labels as soon as its call returns, and that the disk is read only once.